When Google One Tap sign-in fails, either because the sign-in request itself fails or because launching the One Tap intent throws, the user sees nothing. The screen just stays put. The error should be shown to the user so they know sign-in did not work and why.

In OAuthGoogleFragment, the OnFailureListener attached to the One Tap request calls e.getLocalizedMessage() and discards the result. The catch for IntentSender.SendIntentException around startIntentSenderForResult does the same. Both failures are swallowed silently: the message is computed but never displayed or logged, so the user gets no feedback.

The fragment extends OAuthFacebookFragment, which probably provides showInformationMessage(String, ...). Other error paths likely already use it, so I'll pass the localized message to it with null as the second argument. Reusing that helper keeps the presentation consistent instead of building a new Toast or dialog here. One edge case is that getLocalizedMessage() can return null for some exceptions. I need to check how showInformationMessage handles a null message, in case it needs a fallback string. A test should force the One Tap request to fail and the intent launch to throw, then assert that the information message is shown in each case.